In FrameSettings, equals treats any two instances of the class as equal, whatever their frame, group, scale or opacity, so changed settings look unchanged. Also, when a frame is re-picked for a new crop aspect, its scale and group id keep stale values from the old asset. Both should reflect the actual frame.

Right now equals returns true for any two FrameSettings of the same class, while the comment says hashCode depends on groupId. So two instances with different frames compare equal, and two equal instances can hash differently, which breaks the equals/hashCode contract. Anything that compares settings to detect changes probably sees no difference. I'll have equals compare frameConfigValue, groupId, frameScale and frameOpacity. groupId is among them, so instances that are equal now also hash the same.

The crop-aspect path sets frameConfigValue straight to firstMatchingRatio without going through setFrameConfig. That leaves frameScale and groupId as they were, so the scale can be wrong for the new asset. I'll also set frameScale from the asset's scale and groupId from its cacheKey there, and update the comment. When the lookup falls back to frameAssets.first(), that asset's cacheKey may differ from the old groupId, so groupId changes with it, which is what I want. Tests should check that settings with a different frame, group, scale or opacity are unequal, that equal ones share a hashCode, and that after a re-pick frameScale and groupId match the chosen asset.